The HTTP proxy test class keeps two nearly identical anonymous callbacks. One is for get/post and the other is for download/upload. Both log the same start, success, error and finish events into the shared events list, and only the progress one also logs progress. Any change to how events are recorded has to be made twice, and the two copies can drift apart unnoticed. I want a single recorder that every request kind in the tests can use, with the recorded event strings and the test assertions left exactly as they are.

Today the test class has two factory methods. callBack() returns an anonymous CallBack whose onStart, onSuccess, onError and onFinish each add a string to the shared events list: "start", "success " plus the body, "error " plus the code, and "finish". progressCallBack() returns an anonymous BaseProgressCallBack that records the same four strings and also adds "progress <progress> <current>/<total>" in onProgress. The get and post tests use the first, and the download and upload test uses the second. The only real difference between them is the progress line, and even the success text has the same shape. The progress version just calls the parameter path instead of body.

The duplication exists because the proxy's get/post methods take a CallBack, while download/upload take a progress callback type that BaseProgressCallBack satisfies. I see two ways to merge them. I could keep two factories and have one delegate to the other. Or I could define one named inner class that is valid wherever either type is expected. The second is cleaner. A private inner class Events that extends BaseProgressCallBack and also implements CallBack can be passed to all four proxy methods. It must be an inner class, not a static one, because it writes to the test instance's events field, just as the anonymous classes did.

This only compiles if the abstract methods of BaseProgressCallBack and the methods of CallBack line up. That means onStart, onSuccess(String), onError(int, Throwable) and onFinish must have compatible signatures and return types in both, so that one set of overrides satisfies both. The existing anonymous classes override exactly these with matching parameter lists, which suggests they do, but I still need to confirm in the CallBack interface and BaseProgressCallBack. I especially want to check that CallBack declares no method that BaseProgressCallBack leaves out or handles differently, and that BaseProgressCallBack has no final method clashing with a CallBack default. If CallBack declared onProgress with a different signature, this would break.

Behaviour needs some care too. The get/post path never calls onProgress, so the extra override changes nothing there. The expected list for get/post stays exactly "start", "success ok GET", "finish", and so on. For download/upload, the progress strings and the "success ok POST" check at events.size() - 2 rely on the same formats as before, and I keep those formats character for character. One thing to watch is that BaseProgressCallBack may do its own work in methods I now override, such as bookkeeping in onStart. The old anonymous subclass overrode the same methods, so nothing gets lost compared with before.

Every call site moves from callBack() or progressCallBack() to new Events(). That covers the two calls in the get/post test, the three in the failure/cancel test (fail, refused, slow), and the download and upload calls. Each request still gets its own fresh instance, which matches the per-call objects the old factories made. So no state is shared across requests beyond the events list itself, and it was already shared. I'll put a short doc comment on the class saying it serves both callback kinds, so the reason for the odd double type is clear.

No new test is needed, because the existing assertions are the check. The exact event sequence for get and post, the count of nine events after the cancel scenario, the 100_000-byte file length after the download, and the success entry after the upload must all pass unchanged. If they do, the single recorder behaves the same as the two it replaces.